The home screen test fakes folding a public account into the "公众号" aggregate row. It writes fold=1 into the local group cache and calls a data helper by hand. So it never checks that the app honours a fold that comes from the server. It also never checks that a conversation row shows its last message.

The test should use the server's own fold state, which folds 人事通知. It should confirm that this account leaves the home list and appears inside the aggregate screen, and that a row shows its latest message text.

Right now the test sets fold=1 for g-news-zhang directly on GroupCacheItem. It then builds an XTMessageDataHelper with the home activity and calls updateInventGroup. Finally it waits for "公众号" to appear and "公司新闻" to disappear. That proves the list reacts to a local cache edit. It does not prove that a group the server sends as folded ends up under the aggregate row after a normal fetch. That server path is the one users hit, so the test should rely on it.

The backend fixture probably already marks 人事通知 as folded for this user. I still need to confirm that in the fixture before relying on it. With that in place I can drop the manual SQL update and the helper call. I'll wait for "公众号" to be present and "人事通知" to be absent, then open the aggregate. The NewMsgActivity list there should contain "人事通知". The XTMessageDataHelper import becomes unused and goes away.

I'm also adding a check that the home list shows a row's last message. It should wait up to 3000 ms for the screen description to contain "客户希望下月演示。". It sits next to the existing "项目组" check. I use Screens.await because the list may redraw after the first fetch, and the preview may not be there at first render.

Pinned down after this: the folded account is absent from home, the aggregate row opens NewMsgActivity, the folded account is listed inside it, and the last message preview is visible.